When I return to an edited image, the text overlays come back only at their old x/y spot. Any rotation, and any other placement or sizing I gave them, is lost. Restored text should look exactly as I left it: same colour, font, placement and rotation.

When the text panel is rebuilt for `imgIndex`, each saved text item becomes a new view. The code sets its text, its colour from `textColor` and a typeface from `fontName`. An empty font name, or a font that fails to load, keeps the default typeface. The view is then placed with `setPosition(x, y)`. Only those two coordinates come back, so rotation and any other layout state are dropped. That is why restored overlays drift from what the user arranged.

I want to restore the view from its saved layout params plus a rotation value instead of bare x/y. I'll also read colour and font from `color` and `fontStyle`. This relies on the text item model carrying those fields and on the text view exposing a method that applies params and rotation. I still need to check both, along with wherever text items are saved, so the fields actually get filled. The font fallback behaviour should stay as it is. A test should add a rotated, repositioned text, leave, come back, and check that position, rotation, colour and font match.